The splash screen's startup logic is hard to read because of its names. The method that chooses where to go after launch is called `date()`. The preferences object is `is`, the first-launch flag is `isfer`, and the list of stored provinces is `rebot`. I want these renamed so that each name says what it holds or does. The routing behaviour and the stored preference keys must stay exactly as they are.

In `SplashActivity`, `onCreate` scales the bottom image and then calls `date()`. That method reads the "is" shared preferences and gets the "isfer" boolean, which defaults to true. If the flag is set, it sends the user to the selection screen after a delay. Otherwise, after its delay, it loads every `Localprovince` through `DataSupport.findAll`. It routes one way if that list is empty and another if the first entry's `getObjectId()` is null, committing the editor in those branches. None of the names `date`, `is`, `isfer` or `rebot` describes any of this. I'll rename them to `openNextScreen`, `preferences`, `isFirst` and `localprovinces`. The same kind of cleanup is going on in related fragments and activities, such as `query4` becoming `query` and `wva` becoming `wheelView`.

The rename is purely local. The preference file name "is" and the key "isfer" stay as string literals, because renaming them would make existing installs lose the stored flag and count as a first launch again. The method is private, so `onCreate` is the only caller I need to update. There is no logic change, so a test only needs to confirm that the existing routing still holds. That means checking the first launch, an empty province table, and a stored province with a null objectId.